The blogger RPC handler has two problems. A missing password is never rejected, because the second null check tests the user name again. Both template methods are exposed as getTemplate, so the set operation is unreachable, and introspection lists getTemplate twice. Callers need a proper getTemplate/setTemplate pair and a real password check.

Right now the credential check in SZBlog tests theUserName for null twice. A call with a user name but a null password gets past both checks and reaches SZIdentity.identityWithNameAndSignature, and "Password please!" can never be thrown. The second test should be on thePassword.

Further down there are two overloads named getTemplate. The five-string one returns Boolean and the six-string one returns String, which is backwards for a read and a write. The one with the extra template arguments is really the setter, so I rename it setTemplate, make it return Boolean, and give the plain getTemplate a String return. I also order the setter's trailing parameters as template first, then template type. That matches the usual blogger API, though the ordering is worth confirming.

I keep both bodies as the existing refusal exceptions and don't implement templates. A test should check that system.listMethods lists blogger.getTemplate once and also lists blogger.setTemplate. It should also check the getTemplate signature.